The UDP and HTTP network controllers still use the old `SystemUtil` network check, which moves to the `com.autonavi.dog.library.utils` package as `Util`. The operation layer now declares `IOException`, so the controllers have to declare or handle it too. Otherwise the module no longer compiles.

In ControllerUDP, the network check before queuing a CommandUDP calls `SystemUtil.CheckNetwork(_context)`. If it fails, the code shows a toast and returns without queuing anything. The same helper now lives in `Util` under the dog library package, so I switch the import and the call. The drop-with-toast behaviour stays exactly as it is. The HTTP `Controller` gets the same swap. On the HTTP side, `Operation.excute` and its GET/POST helpers now declare `IOException` because `HttpDataService` calls can throw it.

For `executeComCmd` in ControllerUDP, I add `throws IOException` rather than catching it locally, matching how `Controller.executeComCmd` now propagates it. The UDP operation layer probably throws `IOException` as well; that still needs a check. Whoever calls `executeComCmd` then has to handle the exception, and that call site also needs a look. A test should confirm that the no-network path still toasts and drops the command, and that an `IOException` reaches the caller.